The block stacker screen compares the game state and builds outgoing actions with bare integers (0 through 6 for states, 0 through 6 for actions, 0 and 1 for the yes/no prompt). Readers have to rely on comments to know what "state 3" or "action 4" means. Nothing protects the screen if the controller's numbering ever changes. The screen should refer to the controller's named states, actions and prompt choices instead, so the client and server stay in step and the code reads plainly. Behaviour, visuals and the values sent must stay exactly as they are now.

Right now `BlockStackerScreen` decides everything by comparing `state` against literal integers. The music row resets on 0, 4 and 6 and follows `currentRow` on 1. The current row is drawn on 1 and 2, locked unless the state is 1, and the arrow shows only on those two states. Overlays use 0 for the title, 3 for the keep-going prompt, 4 and 6 for the game-over dialog when the message is "GAME OVER", and 5 for the winner sprite. Input handling sends raw action codes through `sendAction`: 0 to start, 1 to drop, 2 and 3 for left and right, 4 to confirm, 5 for back, and 6 to quit. That quit code is sent both from the escape or quit key and from `removed()` when the server did not close the screen. The yes/no highlight compares `promptSelection` against 0 and 1.

The need is readability and coupling. These numbers form a protocol that the server-side controller also speaks. If the screen uses unnamed literals, a reader has to cross-reference comments, and a renumbering on the controller side would quietly break the client. `BlockStackerController` is probably already the owner of these meanings, so I want the screen to use its named constants for states, actions and prompt choices. Before relying on that, I still need to check that the controller exposes them with values that match today's literals.

I considered giving the screen its own private constants or an enum mirroring the states. That keeps a second copy that can drift, and an enum would still need converting to and from the integers that travel over the network. Referencing the controller's constants directly gives one source of truth, and the wire values stay integers. The mapping is: title 0, playing 1, row result 2, keep going 3, game over 4, win 5, finished 6. For actions it is start 0, drop 1, left 2, right 3, A 4, B 5, quit 6. For the prompt it is yes 0 and no 1.

The edge cases are about keeping the logic identical. The locked flag passed to `drawMask` must still be "not playing", so the row-result state draws locked. The game-over and finished states must still share both the music reset and the message-gated dialog. The primary key and a click must still start the game from both title and finished. A click on YES must still send left then A, and a click on NO must still send right then A, in that order. A click in the keep-going state outside both boxes must still fall through to the base screen. `attemptStart` keeps its no-coins check and only its start action gets a name. The escape handling and the `closingFromServer` guard stay as they are.

Nothing else should need to change if the controller already defines these names. The comments that mention "states 0, 4 and 6" or "action 2 before action 4" still describe the same behaviour, so I can leave them alone for now.

A test should pin that each named constant equals the integer the screen used before, because that is what keeps the wire format stable. It should also check that key presses and clicks in each state produce the same action sequence as before, including the two-action sequences for YES and NO. Rendering decisions per state should be covered too: arrow visibility, the locked versus moving current row, and which dialog sprite shows.